Several presenters, including the steel-market product detail screen, the add-to-cart/buy dialog, invoice address editing and the shopkeeper recommend screen, refer to the MVP framework through short names such as `a_2`, `c_2`, `e_2`, `j.a(...)` and `appManager.b(...)`. Nobody can tell what these mean, and they do not match the framework's documented API. They should use the framework's descriptive public names for:

- the activity scope annotation
- the image loader
- the app manager
- lifecycle binding

Nothing a user sees should change. Loading states, wait dialogs, retries and error handling must behave exactly as they do now. The goal is code that can be read, maintained and built against the normal framework API.

Today each of these presenters is annotated with `@a_2` and injects an `RxErrorHandler`, the `Application`, a `c_2` called `imageLoader` and an `e_2` called `appManager`. Every request chain ends in `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. Where a blocking wait dialog is needed, the presenter calls `DialogTool.showWaitDialog(appManager.b(SomeActivity.class), "", null)`.

The field names and the way the values are used tell me what each one is:
- `a_2` is the activity scope annotation.
- `c_2` is the `ImageLoader`.
- `e_2` is the `AppManager`.
- `j.a` binds the stream to the view's lifecycle.
- `b(Class)` looks up a live activity by class.

The imports are also inconsistent. The shopkeeper presenter pulls `e_2` from `com.jess.arms.integration`, while the others pull it from `com.jess.arms.d`. That is a sign these names do not line up with one coherent API.

My plan is a straight one-to-one rename to the framework's public names:
- `@ActivityScope`
- `ImageLoader`
- `AppManager`
- `RxLifecycleUtils.bindToLifecycle(mRootView)`
- `appManager.findActivity(...)`

I considered a thin local wrapper or alias for the lifecycle call and the activity lookup. It would add an indirection that hides the framework and would have to be kept in step with it. Using the real names directly is simpler, and anyone who knows the framework will recognise them. I am keeping each chain's operator order exactly as it is. That covers the `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())` pattern, the `RetryWithDelay` arguments, `doOnSubscribe`/`doAfterTerminate` and the placement of `compose`. Only the identifiers change.

There are a few things to confirm before I rely on the rename:
- **Activity lookup.** `findActivity` must mean the same as the old `b`, including what it returns when the activity is no longer in the stack. The wait dialog is shown before the request starts, so a different null behaviour would show up immediately.
- **Lifecycle binding.** `bindToLifecycle(mRootView)` must accept these `View2` and view contract types. That requires the root views to implement the framework's lifecycle-able interface, which I still need to check for each contract.
The `AddShoppingcartBuyDialogPresenter` declaration passes its type parameters and constructor arguments in an unusual order. I am not touching that here, but it is worth a separate look.

The same pattern appears in more presenters than the ones I am editing now. Every file importing from the short `com.jess.arms.b`, `c`, `d` and `e` packages needs the same treatment. Otherwise the project ends up half converted, with two names for the same framework types. I will search for those imports and the `j.a(` and `appManager.b(` call sites across the codebase. The Dagger components and modules that provide `ImageLoader` and `AppManager` probably need checking too, so the injected types still resolve under the new names.

For tests, the first bar is that the project compiles with no references to the short names left. Beyond that, a presenter test should show three things:
- Disposing the bound lifecycle, for example by simulating view destroy, cancels an in-flight request, so `onNext` never reaches `mRootView`.
- `showLoading` and `hideLoading` still run around each request.
- The activity passed to `showWaitDialog` is the one `findActivity` returns for the presenter's screen.

A check that `RetryWithDelay(3, 2)` still resubscribes three times before `onError` would confirm that the chains themselves are unchanged.